The composable-lambda type in androidx.compose.runtime.internal is called just `a`. Its fields, parameters and locals across the codebase are hard to read and search. It should carry a descriptive name, ComposableLambda, everywhere it is referenced, with no change in behavior.

In ComposedLambda, the `composer` field and the matching constructor parameter are typed as androidx.compose.runtime.internal.a. The single-letter name says nothing about the type. The same type appears in TextFieldComposable, TypedKey, the ComposableContent2 interface, CachedSaver's override, BorderComposables, PullRefreshIndicators, and in locals that come from helpers like rememberLambda. It is also constructed directly in LazyRowItems. I'm renaming the class to ComposableLambda rather than adding a wrapper or alias, because a wrapper would force an extra type at every call site and still leave `a` in place.

This is a type-name-only rename, so in ComposedLambda I change just the field declaration and the constructor signature. Field names and assignments stay the same. Every reference elsewhere has to move at the same time, or the build breaks. That includes the interface and its implementer, and the Kotlin constructor call. Some files are probably not reviewed yet and still need a look. No new test is needed beyond a successful compile and the existing tests passing unchanged.